When I cancel the suspension of an alarm that was already handled, the alarm detail screen shows it as 未处理 (unhandled). Back in the station alarm list, the filter silently resets to unhandled alarms only. A handled alarm should stay marked 已处理 after unsuspending. Returning to the list should keep the status boxes I had ticked.

In WarnningDetailActivity, the success handler for cancelling a suspension sets the button back to 挂起. It also writes 未处理 into tvStatus unconditionally, even though alarmInfoData carries isDeal. The fix is to choose the text from isDeal: "1" gives 已处理, anything else gives 未处理. It sits next to the existing isHang reset. A fixed string in the other direction would just move the bug, so the status has to come from the data.

The list has a related problem. WarnningStationModel always re-filters with (true,false,false) when its data reloads. I plan to remember the last arguments passed to findAlarmDataByType and reuse them on reload.

The detail test should open a suspended alarm and click btn_pause. It should wait for the button to read 挂起, then assert the status reads 已处理. A station test should tick only 已处理, suspend an alarm from its detail screen, come back to the list, and check the reloaded rows still follow that filter.